In the success branch of account deletion, the Intent that returns the user to the main screen is named `intent2`, a leftover numbered name that suggests an earlier intent that is not there. The sibling logout screen has the same leftover. This is a readability cleanup: both should read plainly, and behavior must stay exactly as it is.

In DeleteAccountActivity, once deletion succeeds, the code calls restartWebSocket, stops the V2Ray service, then builds an Intent to MainActivity named `intent2`. It sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP and starts the activity. The numbered name hints at a first intent, but this branch only has one. That probably means it was copied from somewhere else, and it sends readers looking for something that isn't there. I'm renaming it to `intent`. Before that, I still need to check that no other `intent` local is in scope inside this callback, so the new name doesn't clash or shadow.

AccountSettingActivity has the same pattern after a successful logout, so I'm renaming it there too and keeping both screens consistent. The flags, comments, toast and error logging all stay as they are. Behavior doesn't change, so no new test is needed. Compiling and a quick check that deleting an account and logging out still return to the existing MainActivity is enough.